On printed waimai (takeaway) refund receipts, fractional refund quantities are cut to whole numbers. A refund of 2.5 units counts as 2 in the total quantity and is priced as 2. The result is an understated line amount and total for weighed or partial items. The printed quantity and amount should reflect the real fractional value.

In the loop over refundOrderBeans in WaiMaiOrderPrintConvert, each refundDetail's quantity is turned into a Double and then truncated with toInt(). That truncated value goes into sumQty and is also used to multiply salePrice for lineAmt, which feeds sumAmt. The inline comment says this outright: 2.5 counts and prices as 2. So any fractional refund quantity loses its fraction in both the item count and the money. Both sumQty and sumAmt are already Double, so I can drop the truncation and use getQty().toDouble() directly in both places. I'll rewrite the comment to match.

Rounding instead of truncating would still be wrong for 2.5, so using the full value is the right fix. I should check how sumQty is formatted when printed later. It may probably show "2.0" for whole quantities, and that formatting may need a look. A test should cover quantities 2.5 and 3 with a known sale price and assert the exact sumQty and sumAmt.